Each test class cleans up the simulated camera and the app singletons in its own way. Some forget the reset entirely, and some clear only a few of the "fenviza.camera.*" properties in teardown. A property or handler state left over from one test can leak into the next. Every test should start and finish from the same clean app and camera state, with no per-class boilerplate.

Right now AppTestBase's @Before only starts BackendStub, and its @After only stops it. resetAppSingletons is a protected helper that subclasses call when they remember to. CameraWifiTest, LiveVideoTest, FirmwareTest, PushTest and SupportTest each repeat the same routine in their own @Before: reset the singletons, sometimes sweep the "fenviza.camera." system properties, call SimCamera.reset(), and call app().getCameraHandler().setCameraObjs(null). Their @After methods then clear a hand-picked list of properties. SetupTest, for example, clears ethernet and password but not others, and LiveVideoTest clears password and powered. StartTest, AccountsTest and LogInTest only reset singletons. Any property a class forgets stays set in the JVM and changes how the simulated camera behaves in later classes.

I'll move all of this into the base class. Before each test it resets the singletons, sweeps every property starting with "fenviza.camera.", resets SimCamera, and nulls the handler's camera objects. After each test it stops the backend and sweeps again. Sweeping by prefix is better than listing names, because new settings get covered automatically. The base @Before runs before subclass @Before methods, so a subclass that sets a password or rebootMs still gets its value. Those subclasses keep their own SimCamera.reset() after setting properties, probably so the sim picks up the new values. resetAppSingletons can become private. Then every per-class copy goes away. The test suite passing in any order is the check.